When a patient's appointment is a phone consultation and they open it from the home card, the waiting room should behave like a phone call, not a video visit. Once the doctor calls, the patient must not be offered "Join consultation". When the doctor ends the call and the appointment becomes complete, the screens above home should close so the patient lands back on home. This flow is not reliably handled or covered today. Patients on phone appointments could be left in a waiting room that never closes, or be offered a video call that will never happen.

The existing tests in ConsultationTest drive a patient from home into the waiting room with openFromHomeCard, after moving the next appointment a few seconds ahead with startsInSeconds. They only cover video consultations. consultationStartedWhileAwayShowsTheReturnNotification is the one test that deals with the SignalRService. It takes the next started service from the application shadow, checks that it is SignalRService, and builds it with Robolectric so that hub updates reach the app. Nothing checks what the waiting room does when the appointment's type is Store.PHONE, as it goes through in-progress and then complete-notes.

I want a test that pins the phone path down end to end, alongside whatever app-side handling changes with it. The setup marks the patient's next appointment as phone in both "type" and "currentType", and it does this under the store's lock because the fake backend's server thread reads the same objects. To finish the consultation quickly, the test gives the appointment an "end" six seconds out, so the backend's status moves from in progress to Store.COMPLETE_NOTES within the test. The service has to be created as the system would, or the status pushes probably never arrive. So I am pulling that start-and-build sequence out of the away-notification test into a shared static helper that returns the ServiceController. Both tests then start the service the same way.

One snag is the waiting room's pulsing dots, shown while the clinician is late. Under Robolectric, Choreographer frames can run back to back, so an idle loop may spin on the animation rather than letting time pass at the display's pace. Pausing ShadowChoreographer before the waiting room opens keeps frames from flooding the looper, so SignIn.until and SignIn.idle can make progress. I prefer this to skipping the animation in app code, because the app should not bend to the test harness.

The assertions follow the story. First, the test waits until the waiting room is actually waiting for this appointment. Then, once Store.status reports IN_PROGRESS and the main looper is idle, the composed text must not contain "Join consultation", because a phone patient gets a call, not a video link. After the status reaches COMPLETE_NOTES, the next started activity should be MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag is what clears the waiting room off the stack. Robolectric does not apply CLEAR_TOP itself, so the test finishes the waiting room by hand and then goes back, which mirrors what the platform would do.

On edge cases: because the end time is only three seconds after a start three seconds out, the in-progress window is short. The test has to catch IN_PROGRESS through SignIn.until before the backend moves on to completion, and it probably does, since polling is far faster than that. The app-side change that makes this pass still needs a careful look. The join button should depend on the current type rather than the original type, and the navigation home should happen once on completion without duplicate intents. Because the helper consumes the started-service intent, I should make sure no other test relies on that intent still being queued.